The view setup code in our activities and fragments is cluttered with explicit casts on every findViewById result, such as (TextView) or (ViewPager). These casts are redundant, and the IDE flags each one, which drowns out real warnings. We want the view lookups written plainly across the app, with no change in behaviour, so the setup code is easier to read and maintain.

In FallOFWickets.onCreate, each view field is assigned through a cast on findViewById: progressBar as ProgressBar, layout as LinearLayout, team1Score and team2Score as TextView, tabs as TabLayout, pager as ViewPager, and back as Button. In our setup findViewById is probably generic and infers its return type from the assignment target, which is why some lookups in the project already skip the cast. That makes these casts noise. I'll drop them here and make the same cleanup in FullCardActivity, SearchByName, TestMatchsFragment, LiveList, Fixture, HUDScreenActivity and the other screens, including lookups through v.findViewById in fragments.

The risk is small but real. The inference only works if each field's declared type matches the widget in its layout. A mismatch would show up as a ClassCastException at runtime, just as it did with an explicit cast, so I need to check the field declarations against the layouts. The compile stays the main guard. Beyond that, it is worth a smoke run of each touched screen to confirm it still inflates and binds its views, with the ad banner, tabs and refresh timer working as before.